CoroutineStateTask runs eleven suspend bodies, but it is written against a set of local helper types: a two-argument function interface, a unit value, a suspension marker, result and null-check helpers, and a launcher. Kotlin code that hands this task to the coroutine machinery, or receives its return values, expects the standard Kotlin and kotlinx.coroutines runtime types, so the two sides do not line up. The class should be expressed entirely in those standard runtime types, with every branch behaving as it does today, and consistent with sibling coroutine classes being moved the same way.

Right now CoroutineStateTask extends SuspendBlock and implements TwoArgFunction. Its invoke casts the two arguments to LaunchScope and SuspendContinuation, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Each body in invokeSuspend starts by fetching SuspendState.COROUTINE_SUSPENDED and calling ResultHelper.throwOnFailure. It validates with Checks.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, starts child work with CoroutineLauncher.launch, and mostly returns UnitValue.INSTANCE. The file already imports kotlin.jvm.functions.Function1, so it mixes the real runtime with these helpers. What the helper names map to, and why they were separate in the first place, is unclear.

The need is interoperability. A coroutine body is only useful if the runtime can invoke it as a Function2 and compare its return against the real Unit and COROUTINE_SUSPENDED singletons. A value equal to UnitValue.INSTANCE is not Kotlin's Unit.INSTANCE, and a class that only implements TwoArgFunction cannot be passed where Function2 is expected. Sibling classes are moving the same way: SuspendTask and ComposeLambdaFunction switch to Function2 and Unit, and ApiRequestCoroutine switches to Continuation. This class has to follow so the family is consistent.

One alternative is to keep the local names and make them extend or alias the runtime types. That keeps two vocabularies alive and still returns a non-Unit singleton unless every helper is rewritten. It is cleaner to reference the runtime types directly:
- Function2 as the interface and in the cast of stripeService.errorHandler in the last branch.
- Unit.INSTANCE for every return.
- CoroutineSingletons.COROUTINE_SUSPENDED for the marker locals.
- ResultKt for throwOnFailure and createFailure.
- Intrinsics for all null and equality checks.
- BuildersKt.launch$default for the three launches in branches 1, 2 and 3.

The last of these is not a plain rename. The runtime's launch$default takes the defaults mask followed by an extra trailing marker argument. So each launch keeps mask 3, which defaults the context and start mode, and gains a trailing null. Getting the arity wrong would not link.

There are edge cases to check. The cast of stripeService.errorHandler to Function2 only succeeds if whatever is stored there really implements kotlin's Function2. I need to look at where FormCallbacks is built and confirm it. In branch 7, the failure value now comes from ResultKt.createFailure and is then read by ResultWrapper.exceptionOrNull. I still need to look at whether ResultWrapper recognises the runtime's failure wrapper, or whether it also has to move to kotlin.Result. The LaunchScope and SuspendContinuation casts in invoke stay as they are for now. In SuspendTask the equivalent casts become CoroutineScope and Continuation, so these names probably need the same treatment, or must already be compatible. The unused suspended locals stay; they are harmless. Messages such as "filter", "<set-?>" and "screenState" must stay identical.

Outside this file, the other coroutine and lambda classes that use the old helpers need the same conversion. Any remaining callers of TwoArgFunction, UnitValue, SuspendState, ResultHelper, Checks and CoroutineLauncher should be found before those helpers can be retired.

A test should pin down several things:
- invoke on a few branches returns exactly Unit.INSTANCE, the same object.
- The task is an instance of Function2.
- Passing a failed result into invokeSuspend throws the wrapped exception.
- Branches 1 to 3 actually launch their child job in the view model's scope.
- Branch 2 with a null filter throws with the parameter name "filter".
- Branch 7 with a throwing executor yields a value whose exception ResultWrapper.exceptionOrNull reports.
- The last branch forwards the screen's error, including null, with Boolean.FALSE to the error handler.